Server error codes are scattered through the app as bare integers. ErrorMsgUtil checks 101, 10, 52, 55 and 56, and the login, sign-up, follow, favorite and user-info callbacks each compare against their own literal codes. No single place defines what each number means, so a reader has to lean on nearby comments. I want every error code compared by a meaningful shared name, with the app's behaviour left exactly as it is today.

Right now ErrorMsgUtil's runnable branches on literal codes. For 101 it calls LogoutUtil.Logout. For 10, 52, 55 and 56 it shows a specific alert string. Anything else falls through to the else branch. The callbacks do the same with their own numbers: 56 in the WeChat login, 50 for a taken name, 61 in QQ login, 203 and 204 for follow and unfollow, 102 for the user-info tip, 53 for phone sign-up, and 304 in both FavoriteCallback and PhotoController. The real issue is that the same code, such as 56 or 304, is repeated across files with no shared definition. Its meaning survives only in comments, some of which are vague. For example, the QQ code 61 is described only as "a network error alert."

I'll give each code a named int in the global Constants class, and I'll probably keep the number in the name, as in version_too_low_code_10, so anyone grepping for the literal still finds it. Then every comparison switches over and each file gets the import. I'm keeping this to renaming only: the values must match exactly, and I'm not turning the if/else chain into a switch or reordering branches. If a constant is a plain static final int, the compiled behaviour stays the same. The existing null check before 304 in FavoriteCallback stays. A simple test should assert each constant's value, so a wrong number is caught, and the remaining untouched callers still need checking for leftover literals.